When the jump helper follows a link's redirect chain, it adds the device IMEI to every hop's URL, including hops on other hosts that the link redirects to. The device id should go only to the link's own host. Two other problems break some chains. A relative `Location` header, such as a bare `ok`, is used as-is and fails instead of resolving against the hop that sent it. Each hop is also set up as if it sends a request body, which some servers may not treat as a plain fetch.

Inside the redirect loop, each hop builds its URL from `mDirectionUrl`. It adds `imei=` with `?` or `&` depending on whether a query is already present, with no check on where the URL points. After a redirect, `mDirectionUrl` becomes whatever the `Location` header says. So a chain from the link's host to a third-party host carries the IMEI to that host. A relative `Location` is also stored as a bare string, so the next iteration cannot open it as a URL.

I will wrap the IMEI step in a host check. It compares `Uri.parse(urlStr).getHost()` with the host of the current `mDirectionUrl` using `TextUtils.equals`. Hops on the link's host still get the id and other hosts get nothing. I will compare hosts rather than whole origins so the existing same-host behaviour stays the same. This also means a different port on the same host name still counts as the link's host. For `Location`, I will resolve it with `new URL(url, location)` against the hop's URL object. If the header is empty or null, I pass it through unchanged so the existing "location是空" failure branch still fires. Otherwise, for an empty header, the `URL` constructor would quietly produce the current URL again. Finally I will switch `setDoOutput` to false. Setting it true probably turns the request into a POST on Android's stack, and these hops are plain fetches.

The test should pin the exact hop list for a chain that crosses to another host name on the same server. It expects `/r1?src=cross&imei=` and `/r2?imei=` on the first host, then a bare `/ok` on the other host. The final URL the jump reports should also have no IMEI. A second case sends a 302 with `Location: ok` and expects it to resolve to `/ok` on the same host, with the IMEI added.